Four text-color modifiers (caretColor, selectionColor, selectedTextColor, disabledTextColor) write their read lambdas with an explicitly typed parameter named `it`. That shadows Kotlin's implicit `it`, reads confusingly, and likely draws linter or compiler style warnings. Their write lambdas already use a descriptive `component` parameter. Make the read lambdas match that style and keep behavior exactly the same.

In these four modifiers, propertyElement gets a read lambda declared as `{ it: JTextComponent -> it.caretColor }`, and likewise for selectionColor, selectedTextColor and disabledTextColor. Naming an explicit parameter `it` is legal, but it mimics the implicit single parameter while actually being a declared one. That is misleading, and style checkers probably flag it. The write lambda right beside each one already names its receiver `component: JTextComponent`. So the simplest consistent fix is to rename the read parameter to `component` and keep the explicit JTextComponent type annotation.

I keep the type annotation instead of falling back to the implicit `it`, because propertyElement probably infers its component type from these lambdas. Dropping the annotation could break inference or widen the type, so it is not worth the risk. The rename is purely local: each lambda body reads the same property, and no call sites or signatures change. Other modifiers in the file that use the same pattern still need a look so the style is uniform. No new tests are needed beyond confirming that existing ones still compile and pass. The read path should still return the component's current caret, selection, selected-text and disabled-text colors.